The test in ODataProtocolImplTest that checks the V4 paged query also checks the V2 Products query, reusing one `blocks` list that it clears midway. A failure in one protocol then hides the other. Split it so V4 and V2 paging each get their own test and report separately.

Right now one test method runs the V4 People query, asserts the block sizes List.of(2, 1, 1) and compares the metadata from readMetadata against getProtobufMetadata. Then it calls blocks.clear() and goes straight on to open("/v2").runQuery on the Products entity set in the same method. If any V4 assertion fails, the V2 checks never run. The shared list also means the V2 half depends on state left over from the V4 half. The clear() call exists only to work around that.

I want to end the V4 method after its metadata assertion and start a new @Test, runQueryReadsEveryV2PageInTheColumnsOrder, with its own fresh List<Integer> blocks in place of the clear. The rest of the V2 body stays as it is. It probably still relies on the class-level base URL and the open helper, and those should work unchanged in a separate method. The new test should pin down that every V2 page is read and that the row values come back in the columns' order.